Taking a photo with the camera through the app's camera pickers often looks like it did nothing. The user takes and confirms a picture, but no image comes back, even though the camera finished successfully. This happens in both the ordinary photo flow and the photo-for-text flow. When the camera reports success, the photo it saved should reach the app so the user's picture is not lost.

Both PickCameraUri and PickCameraUriForText build a camera intent in createIntent. They prepare an imageUri and store it in Prefs as cameraPic, and that URI is probably handed to the camera as its output target. parseResult, though, only returns something when resultCode is RESULT_OK and the returned intent is non-null, and then it returns intent.data. Camera apps that write to a supplied output location commonly return a null intent, or one with no data, on success. So the caller gets null even though the picture exists at the URI we prepared. That is the bug.

The fix is to keep the prepared URI on the contract instance as a private outputUri set in createIntent. On RESULT_OK, parseResult returns intent?.data if present and otherwise falls back to outputUri. I prefer this to reading cameraPic back from Prefs, because parseResult gets no Context. The field relies on the same contract instance handling createIntent and parseResult. If the activity is recreated while the camera is open, the new contract's field will be null, so the result can still be null there. That case may deserve a later fallback to prefs. Non-OK results still return null. Tests should cover three cases: success with a null intent returns the prepared URI, success with data returns intent.data, and a cancel returns null.